The scene2d stage class is referenced under the unclear single-letter name `j` across the UI panels, popups, dialogs, HUD and tests. Readers can't tell these fields are stages. Everything should refer to it by its readable name, `Stage`, and behaviour must stay exactly the same.

OptionsPanel imports com.badlogic.gdx.scenes.scene2d.j, keeps the field `stage` typed as `j`, and builds it with `new j(480.0F, 800.0F, true)` before handing it to Gdx.input.setInputProcessor. The letter says nothing about the type. The same pattern appears in QuitPanel, HelpPanel, OptionPopup, the store dialogs and GameHud. MessageManager spells out the fully qualified name, and the tests cast reflected fields to `j`. So the fix is a consistent rename across all of these, not a local alias or a wrapper class. A wrapper would only add a layer that every call site still has to go through.

In this file only three spots change: the import, the field type, and the constructor call. The arguments stay the same and so does the input-processor hookup. Some other odd names, such as `b_2` and `s`, are out of scope for this change and remain as they are. The tests in GameplayTest and StageFlowTest that reflectively read `alerts` and `messages` need their casts updated. Those tests should keep passing unchanged in behaviour, and that is enough to confirm the rename compiles and preserves how the HUD and stages work.